The bottom navigation bar only fits portrait phones. In landscape, or on wide screens, it wastes vertical space and sits awkwardly near display cutouts. A side navigation layout is wanted for those cases. It should look and behave like the bottom bar, with the same items and the same center action button.

Right now `CustomBottomNavigation` draws its tabs through the composable `NavigationItem` and its center button through `CenterActionButton`. Both are `private` to this file, so any other navigation layout would have to copy them. Copies would drift from the bottom bar's selection styling and from the long-press and drag handling that `CenterActionButton` exposes through `onLongPressStart` and `onDrag`. I'll make both `internal` so the new rail-style composable can reuse them within the module without them becoming public API.

The side layout has to avoid the display cutout. It will probably read `WindowInsets.displayCutout` as padding values and apply only the start side through `calculateStartPadding`, which needs the current layout direction so RTL stays correct. The code that decides between bottom and side navigation lives elsewhere and still needs a look. A UI test should confirm the right layout appears for each orientation and that the center button's press and drag callbacks fire in both layouts.